Long JNI function names come out wrong for native methods in nested classes, or in classes and signatures whose names contain characters such as '$'. The class part is copied nearly unchanged, so the generated symbol does not match what the JVM looks up and the native method fails to link. Names should follow the JNI mangling rules.

Today mangleClassName turns only '/' into '_' and copies every other character as it is. mangleMethodSignature handles '/', '_', ';' and '[' specially and copies the rest raw. So a class like p/N$In_x keeps its '$' and its literal '_', which gives a name the JVM will never resolve. Both helpers should send every other character through mangleName, which already does the full escaping (for example '$' to _00024 and '_' to _1). That reuses one rule and avoids writing a second escape table. '/' stays a plain '_' in both places, and ';' and '[' keep their signature forms.

In VMTest I add a nested class N.In_x with an overloaded native g that takes an In_x. The test checks that the long name for g(In_x) is Java_p_N_00024In_1x_g__Lp_N_00024In_1x_2. That covers '$' and '_' in both the class part and the signature part. The test fails if no such g exists.